The goods detail screen has several rough edges. When a user taps collect and the request fails, the collect icon stays in its new state even though nothing was saved, so it no longer matches the server. Closing the screen while the loading dialog is showing can leave that dialog behind. When the cart is empty, the badge keeps its old number in its text while it is hidden. Sharing before the goods data has loaded, or after it has been cleared, can crash. All four should be fixed.

In the `layout_collect` click handler I read the current state from `imgCollectIcon.getTag()` and then branch on whether it is 1. As far as I can tell, the branch updates the icon and its tag before the request returns. The `onError` and `onFailure` callbacks are empty, so a failed request leaves the icon showing a state the server never stored. The fix is to put the tag and the image back to the value read before the tap. I will make `currentTab` final so the anonymous callback can capture it, and add a small `restoreCollectIcon` helper that sets both the tag and the matching mipmap. Tag and image must change together, because the next tap reads the tag. A test should simulate a failed collect call and check that both the tag and the drawn icon match the state before the tap.

`onDestroy` sets `loadingDialog` to null without dismissing it. If it is still showing, that probably leaks its window, so I will dismiss it first when it is not null. The cart count branch hides `tv_ShopCartNum` but leaves its old text. Any later code that reads the text or shows the view again would pick up a stale number, so I will set the text to "0" before hiding it.

`shareInvite` reads from `goodsInfoBean`. That bean is set to null in `onDestroy`, and it may not be loaded yet when the user starts a share, so a null check on both the bean and its `getData()` at the top avoids an NPE. Returning silently is acceptable for now. A test should call share with no data loaded and confirm it does not crash.